The shotgun reload procedure compiles and works, but it is full of casts that do nothing: zeros cast to double, a double expression cast to double again, the item handler capability cast to its own type, the registry's sound cast to SoundEvent, and volume and pitch literals cast to float. The clutter makes the four near-identical reload blocks harder to read and review, and it keeps an import alive only for one of those casts. I want the file tidied so it reads plainly, with reload behaviour, sounds and ammo numbers exactly as they are today.

The reload procedure repeats one pattern for each shotgun item whose held stack has an "ammo" tag below 8. It zeroes inventory_ammo and need_ammo on the player capability. It walks every slot of the entity's item handler and sets need_ammo to 8 minus the held stack's ammo. Then it plays the shotgun_reload sound two blocks above the given position at volume 3 and pitch 1, and writes the new ammo value back. The logic is fine. The noise is in the casts: "(double) 0" for each _setval, "(double) (8 - ... .func_74769_h("ammo"))" around an expression that is already double, "(IItemHandler) capability" inside the ifPresent lambda, "(SoundEvent)" in front of ForgeRegistries.SOUND_EVENTS.getValue(...), and "(float) 3, (float) 1" as the sound arguments.

None of these casts changes a value. An int literal assigned to a double is widened by the compiler. Subtracting a double from the int 8 already gives a double. func_74769_h probably returns a double, which the existing "< 8" comparison also suggests. The item handler capability is probably already typed to IItemHandler, so the lambda parameter needs no cast to reach the AtomicReference<IItemHandler>. The sound registry is probably already typed to SoundEvent, so getValue needs no cast either. For the int literals 3 and 1, passing them where the sound methods expect floats is plain widening. Once the SoundEvent cast is gone, the net.minecraft.util.SoundEvent import is unused in this file and should go too. I still need to check that nothing else in the file uses the type.

I will drop the casts and keep everything else. I am not going to fold the four copies into one loop over the items, even though their sameness invites it. That would be a behavioural refactor with its own risks, and this job is only to make the existing code readable. The same goes for the comments. They describe behaviour that stays the same, such as the zeroing before the count and need_ammo being set inside the loop, so they stay as they are.

There are a few spots I want to check carefully. With the float casts gone, func_184133_a and func_184134_a must still resolve to the same overloads. I need to confirm there is no variant taking ints, or anything else that int arguments would match better. If there were one, the call would quietly change meaning. For the need_ammo line, I must keep the inner parentheses around the subtracted term once I remove the outer cast. That way the result is still 8 minus the held ammo, and nothing gets re-associated with the neighbouring code. I also need to confirm the lambda's capability parameter really is typed to IItemHandler. If it is a raw or wildcard type, removing the cast would break compilation.

The sibling procedures are getting the same cleanup: redundant "(int)" casts on Integer.MAX_VALUE and on the enchantment level for EffectInstance, and parentheses around true and false literals passed to func_146105_b and func_74757_a. Doing this file in the same pass keeps the style consistent across the procedures.

Since nothing should change at runtime, a test should pin down the observable results. With a shotgun holding 3 ammo and ammo items in the inventory, need_ammo should come out as 5, as the existing comment says. Both player variables should read 0 when no ammo item is present. The shotgun_reload sound should still play from y + 2 at volume 3 and pitch 1 on both the server and client branches. The project should also build cleanly without the SoundEvent import.